In the download thread's run logic, the line that reads the stored file size ends with a stray double semicolon. The later line that reads the content length casts an int to long for no reason. Both are small noise in code that is otherwise fine. Tidy them so the file reads cleanly, with no change in behaviour.

Right now `totalSize` is set from `task.getFileSize()` and the statement ends with `;;`. The second semicolon is an empty statement, which compiles but looks like a typo. Further down, when `totalSize` is 0, the code assigns `(long) connection.getContentLength()`. Because `getContentLength()` returns an int, the widening to long happens on its own, so the cast adds nothing.

I drop the extra semicolon and the explicit cast, and leave the rest as it is. The value stays the same, and so does the `-1` check that throws "getContentLength : -1 !!". I considered switching to `getContentLengthLong()` to handle files over 2 GB, but that would change behaviour and may depend on the API level. It falls outside this cleanup. There is nothing new to test, since the behaviour does not change. The existing download paths should simply still compile and work the same way.